The download progress notification helper does not read as, or build against, the normal AndroidX notification API. It imports a class named `q_2` from `androidx.core.app` and calls single-letter methods on `q_2.e_2`. These names are unclear and probably don't resolve against the core library the project depends on. So the code can't be maintained or compiled with confidence.

The notification should be written against the standard `NotificationCompat` builder API. Its behaviour should stay exactly as it is now:
- the channel
- the icon
- the title and the "Download in progress." text
- the tap intent
- ongoing status
- the custom progress layout with its buttons
- the progress updates

Today `DownloadNotifier` keeps a builder typed as `q_2.e_2` and configures it with calls named `D`, `n`, `m`, `l`, `y` and `o`. It posts the notification with `c()`, both when it is first created and on every progress update. By their arguments and by how the same letters are used in the player notification code, these map to:
- `D` → `setSmallIcon`
- `n` → `setContentTitle`
- `m` → `setContentText`
- `l` → `setContentIntent`
- `y` → `setOngoing`
- `c` → `build`

`o` takes the `RemoteViews` holding the progress bar and the pause/play buttons. That makes it the custom content view setter, so I'll use `setCustomContentView`. The other changed files need the same kind of translation: the player notification, the Fetch-based download service and the UPI payment request. Other files are probably affected too and still need a look.

I'm translating call for call rather than restructuring. The goal is that the notification looks and behaves identically. The order of calls matters in one place. The constructor chain sets the small icon to the raw id 2131689472, and then `setSmallIcon(R.drawable.ic_close)` is called again afterwards. The later call wins, so I keep both in the same order rather than "fixing" it here.

Several raw resource ids also stay unchanged:
- the icon id
- the view ids passed to `setOnClickPendingIntent`
- the ids passed to `setProgressBar` and `setTextViewText`

Replacing them with `R` references is tempting, but it is a separate change and risks pointing at the wrong view if I guess wrong. The channel id `my_notification_channel`, the request code 123, the `AppUtils.getPendingIntentFlags` usage and the API-level checks around channel creation and receiver registration all stay as they are.

The builder field changes type to `NotificationCompat.Builder`. The import switches from `q_2` to `NotificationCompat`. Both `notify` calls switch to `build()`. Because the progress method reuses the same builder and `RemoteViews`, it keeps re-posting under the same `id`. It therefore updates in place rather than stacking notifications. That is the main behaviour to preserve.

For verification, I first need the module to compile against the real AndroidX core library. Beyond that, a test or manual check should confirm several things:
- A started download posts an ongoing notification with the media title and "Download in progress." text.
- Tapping it opens `MainActivity`.
- The custom view shows the pause and play buttons.
- A progress update changes the bar and percentage text on the same notification id without creating a new one.